In the SyncML status handling inside SyncSession, the local variable that holds the result of looking up WBXML child tag 29 is named `metaNode`, and a nearby comment says some commands get a 406 status "only when meta is missing." Tag 29 is the NoResp element, not Meta, and the value is actually used to set `noResp` on queued confirmations. The misleading name makes the 406/no-response logic hard to follow and invites wrong edits. The name and comments should say what the node really is. Behaviour must stay exactly the same.

In two places the session looks up child tag 29 with `SyncmlWbxmlCodec.findChild` and stores it in `metaNode`. In the pending-status loop, its absence decides whether a 406 entry goes into `errorItems`. That applies to tag 59 when `protocolVersion < 3`, and to tags 13 and 36 always. In the per-command item processing, the same lookup on `local` decides whether tag 16 items that carry child 7 get a 406 in `cumulatedErrors`. It also directly feeds `confEntry.noResp = metaNode != null`. That last assignment gives the meaning away: the node is the NoResp flag. So the name and the comment above cases 13/36 describe the wrong element.

I'm fixing this as a pure rename to `noRespNode` in both scopes, and rewording the comment to say NoResp. I considered adding a named constant for tag 29, since the code is full of bare tag numbers. But that would be a partial cleanup that touches nothing else. A descriptive local name already fixes the confusion where it matters. I won't change any condition, tag number or status code. The aim is that anyone reading the 406 branches sees they depend on the presence of NoResp.

I need to check that both variables are local and don't collide with any existing `noRespNode` in the same method or enclosing scope. I also need to check that every use in each method gets renamed, including the one inside the `cmd == 16` branch and the `confEntry.noResp` assignment. A leftover `metaNode` would fail to compile, which is a useful check. It's also worth looking for any other real Meta lookup nearby that uses a different tag, so I don't confuse the two. I'll leave any such lookup alone.

Since behaviour must not change, the existing tests should pass untouched. If I add anything, a test should pin down two cases. First, a command with tag 13 or 36 and no NoResp child produces a 406 entry, and with NoResp it produces none. Second, a tag 16 item's resulting confirmation has `noResp` true exactly when tag 29 is present on the command.